The label print screen has three problems. A timer is left running after the screen closes. Text mode and image mode send swapped type values, so prints come out with the wrong type. Opening the A3 print dialog with no prepared images breaks instead of telling the user. Printing should use the correct type, nothing should outlive the screen, and an empty image list should just show a message.

In onDestroy, LabelPrintActivity dismisses the chroma sticker tip and resets the PrintManager2 work mode, but never touches the timer field. Whatever the timer schedules probably keeps firing against a destroyed activity. I'll cancel it and null it out there, guarded for the case where it was never started. In the chroma handler, type is set from textMode as 1 for text and 2 otherwise. That mapping is inverted: text mode should be 2 and image mode 1. I'll flip the ternary and leave the chroma values and the changeChromaType call as they are.

showA3PrintDialog's doc comment says it requires a non-empty bitmaps list, but nothing enforces that. I could make every caller check, but guarding inside the method covers all callers at once. So if bitmaps is null or empty, it shows the toast "打印图片为空或已被回收" and returns before creating or reusing a3ProgressDialog. I'll update the comment to match. Tests should cover three things: an empty or null list opens no dialog, text mode yields type 2, and no timer task runs after destroy.